The logging advice methods in the aspect classes take an `org.aspectj.lang.JoinPoint` but name it `proceedingJointPoint`. The name misspells "joint" and suggests a `ProceedingJoinPoint`, which readers may take to mean around-advice that can call proceed(). The parameter should be named for its real type so the code reads accurately.

In `MacAddressAspect.logMacAddress`, the parameter is declared as a plain `JoinPoint`, but it is called `proceedingJointPoint`. The body logs a fixed message. If the argument and `getThis()` are non-null, it also logs the caller. If the argument and `getSourceLocation()` are non-null, it logs the within-type. Any exception is printed and swallowed. Nothing in the method proceeds with the intercepted call, so the "proceeding" name is wrong, and "Joint" is a typo. Changing the parameter type to `ProceedingJoinPoint` would be the wrong fix. The name is what is mistaken, and the type should stay as it is.

I am renaming the parameter to `joinPoint` and updating every use in the two null guards and the two log lines. Logic, tags and messages do not change. The same misnaming appears in the sibling aspects (device ID, legacy MAC, installed apps, locations, content resolver, intent queries), so I apply the same rename there for consistency. Java ignores parameter names at runtime, but any annotation that binds arguments by name probably still needs a check. No test should need to change. A build plus a quick check that the log output is unchanged is enough.